In the wallet transaction list, rows whose action type is not one of the known ones keep whatever items-view visibility the recycled holder had, so items can wrongly disappear after scrolling. Unknown types should always show the items view, so rows display consistently.

The bind switches on the trimmed getActionType(). ADD_M clears the items text. SETTLE, REDEEM and REWARD hide itemsView, and RETRN makes it visible. The default branch returns without touching visibility. Since RecyclerView reuses holders, a holder that last showed a SETTLE or REWARD row keeps itemsView GONE or INVISIBLE when it is rebound to a row of some other type. That is the classic stale-state bug: every bind path has to set the state it depends on.

The fix is to set itemsView to VISIBLE in the default branch before returning, matching RETRN. I'm not resetting visibility once before the switch, because the explicit per-case style is what the code already uses. The comment above the switch also needs updating, since it currently says other types leave visibility as the holder had it. I should probably check whether ADD_M sets visibility further down, since it may have the same gap. A test should bind a hiding type such as REWARD, rebind the same holder with an unknown type, and assert that itemsView is VISIBLE.